Pressing Back on any category screen (colors, fruits, verbs, animals and the rest) opens a fresh main menu on top instead of going back to the existing one. Every trip through a category piles up more screens, so Back never lets the user leave the app cleanly. Back should return to the one main menu. Separately, the gray color's Urdu label is wrong.

Right now onBackPressed in ColorsActivity builds an Intent for MainActivity and starts it, with scene transition options on API 21 and up and a plain start below that. It never calls super, so the current screen is not finished. Each press pushes a new MainActivity onto the stack, and the old category screen stays underneath it. The same pattern is repeated in Fruits, Verbs, Bodyparts, Vegetables, Birds, Animals, People and Sentences, so I'll apply the same fix to all of them. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. That finishes this screen and brings back the MainActivity below it, and the scene transition path stays the same. Simply calling finish() or super would drop the existing transition call, which is why I'm not doing that. One thing to check is whether MainActivity gets recreated under the standard launch mode. The class comments need updating to match.

While I'm in here, the gray entry's Urdu word reads "بھورا", which means brown. I'll change it to "سرمئی". I'm leaving its audio R.raw.brown1 alone, though it probably deserves a separate look. A manual test should confirm that after visiting a category and pressing Back twice, the app exits instead of landing on stale screens.